The user data sources now have stricter contracts. The local source reads and writes the stored user through explicit accessor functions instead of a mutable property. Its recent-searches list may come back null. The remote source probably expects non-null arguments. UserRepositoryImp no longer compiles against these contracts. The repository should work with them again without changing the nullable signatures it exposes to callers. Cached and refreshed user information, enterprise login, image upload, chat consent and recent searches must keep behaving the same for valid input, so the login and profile screens keep working.

UserRepositoryImp reads the cached user through `userLocalDataSource.userInformation` in two places: the early return when `forceUpdate` is false, and the final return after a remote refresh. It passes its nullable parameters straight through to the remote source in `regularLoginUsingEnterprise`, `uploadUserImage` and `updateChatConsent`. It also passes a nullable `recentSearchObject` to `saveRecentSearch` on the local source. The local interface has replaced the property with `getUserInformation()` and `setUserInformation(userInfo)`. The remote and local parameters are probably non-null now. So every one of these call sites stops compiling.

One option is to make the repository's own parameters non-null. That would ripple through the UserRepository interface and every use case that calls it, which is more than I want to touch here. I keep the overrides as they are. I read the cached user through the new getter. At each boundary where a nullable value meets a non-null parameter, I assert non-null with `!!`. For `getRecentSearches`, I use `orEmpty()` so the repository still returns a plain list.

The behaviour change is at the edges. A null argument now throws NullPointerException inside the repository instead of being handed on. A null `image` fails before any upload, so local storage is not touched. A null `recentSearchObject` fails before anything is saved. Any null among the eight enterprise-login strings fails before the remote call. `uploadUserImage` and `updateChatConsent` still write locally only when the remote result is non-null.

`getUserInformation` appears to return a nullable UserInfo now, because callers elsewhere are adding `!!` or `?.` on its result. Those use cases need that adjustment. The recent-search migration also uses a different constructor parameter name. Tests should check four things. An empty list comes back when the local source returns null. A call with `forceUpdate` false returns the local value without calling the remote source. A null image throws and leaves local storage untouched. The enterprise login forwards its arguments in their original order.